A NON_PARADIGM graph is supposed to refuse every edit on write-back. Today an edit that rewires edges, for example swapping the targets of two edges while the edge count stays the same, is accepted. Such edits should be rejected with the usual NON_PARADIGM error.

In CanvasEditValidator, the check for whether a graph has changed compares the nodes first. For edges it only compares the sizes of the original and edited edge lists. Any rewiring that keeps the count, such as swapping two edges' targetId values, is therefore not seen as a change, and a NON_PARADIGM write-back passes. The fix is to also compare the edges as sets, by source, target and label, whenever there are edges. Using a HashSet makes the check ignore order, so reordering the list alone does not count as an edit. This depends on the edge model's equals and hashCode covering those fields, which I still need to check. Duplicate edges collapse in a set, and the count comparison only catches a change in the total number of edges, not in how many times each edge repeats.

The test takes the PRICE_KEY graph and marks it NON_PARADIGM. It swaps the targetId of the first two edges and writes it back. It then asserts that success is false and that errorMessage contains "NON_PARADIGM 级别不允许任何编辑操作".